Several coroutine branches in CoroutineTask still read and write state through outdated names. The discover refresh check, the cloud library load trigger and the poster size update all need to use the current state types and fields. Without that, the cloud library may not load when the Cloud source is selected, and the discover refresh and poster sizing can break at runtime.

Branch 8 casts the observed value to DiscoverState and reads location before it refreshes the DiscoverController. Branch 14 reads LibraryViewModel.uiState as a LibraryUiState and checks cloudLoadState with isLoading and hasLoaded, then calls loadCloudLibrary. The branch after it writes seconds and rank into uiState. All of these names reflect an older shape of the state. The observed prefs value is now a MainUiPrefs carrying discoverLocation. The view model's mutable state is _uiState, which the other library actions in ReceiverActionFunction already update. Its cloud state sits under cloudLibrary with isLoading and loaded, the loader is refreshCloudLibrary, and the poster sizes are posterWidthDp and posterCornerRadiusDp.

I keep each branch's logic as it is and only rename. Discover refreshes when the location is not OFF. The cloud load starts only when the library is neither loading nor already loaded, so repeated triggers start at most one load. The poster update returns the same state object when both values already match. Reading _uiState directly also removes the cast to LibraryUiState. The local names (audioSources, d, timestamp, seconds, rank) are unclear but harmless, so I leave them. A test should check three things: a second Cloud trigger while a load is running starts no new load, discover OFF skips refresh, and equal poster sizes leave the state instance unchanged.